On the home screen, one device with no status stops the connected and not-connected counts from updating. Only the tabs get re-bound. Also, when a place role changes, the add-device button never appears or hides to match the user's create permission. Both should behave correctly.

The counting loop in HomeFragment force-unwraps `it.status!!` for every device in `AppInstance.instance.allDevices`. A single null status throws. The comment says the catch then only re-binds the tabs, so the counts and header are never updated. I treat a null status as not connected by comparing `it.status == true`. That keeps the worked example intact: with 5 devices and 3 true, the header shows connected 3 and not connected 2. Nulls now fall into the not-connected side without throwing. I update the comment to say this. A test should mix true, false and null statuses and check that both counts come out right.

In the `PLACE_ROLE_CHANGED` branch, both arms only read `adDeviceFab?.visibility`, and one of them force-unwraps it, so nothing changes. I assign `View.VISIBLE` when `DevicePermissionUtil.canCreate()` is true and `View.GONE` otherwise. I choose GONE rather than INVISIBLE so the hidden button takes no space. The safe calls on `mainLayout` and `adDeviceFab` stay in place.